Several model classes used across the app, including FriendData, ResultResponse, UploadPic and SettingModel, are moving from the bean package to the model package. The community refresh event is moving to an rxbus-specific bean. The publish screen still points at the old locations, so it will not compile once they move. It needs to use the new homes. Publishing a post must still tell the community view to refresh its current fragment, as it does today.

PublishNewActivity still imports FriendData, ResultResponse, UploadPic and settting.SettingModel from com.valtetor.dm78.bean. After a successful publish it sends RefreshCommunityCurFragData(true) through EventBus. Those types now live under com.valtetor.dm78.model, and the refresh event becomes RefreshCommunityCurFragDataBean in bean.rxbus. I'll repoint the imports and swap the event class. The event keeps the same boolean argument, so whatever subscribes to it probably needs to listen for the renamed type too; I still need to check the subscriber side. BoardEntity, CommunityModel and TypeInfo keep their bean imports here. The other presenters and activities get the same import updates, and UserHeadDataActivity switches its upload response type.

While I'm in this file, the loop that merges board lists calls boardList.addAll(it.board_list) inside it.board_list?.apply. Inside that block `this` is already the non-null list. Using it avoids re-reading a nullable property, which Kotlin may reject as a smart cast once the type comes from another module. Behaviour is unchanged: null board_list entries are still skipped.

The build is the main check. A quick test should confirm that a successful publish still posts the refresh event with true, and that board lists from several categories are all concatenated.